When the recruit message list refreshes and the server cannot be reached, the test only checks the final list. It should also catch the shown list changing while the test thread watches it, because that list must change only on the main thread, never between its turns.

The refresh test stops the server and calls the activity's onRefresh with its refresh layout. It then waits until activity.messages holds two entries and the first is no longer the object loaded before. That check passes even if a background thread rewrites activity.messages while the screen reads it. Such a list can change mid-draw, or an adapter can see a size that no longer matches its data. The test cannot tell whether the swap is posted to the main thread or done in place from the worker.

I want the await condition to also probe for that. On each poll it copies activity.messages into an ArrayList, parks the test thread for about 20 ms with LockSupport.parkNanos, and asserts the list still equals the copy. Then it applies the same size and identity check as before. The await probably runs off the main looper while the refresh works in the background, so a change during the pause means the update happened off the main thread's turns. A short pause keeps the test fast while still giving a stray write a real chance to show up. The sorted row comparison afterwards stays as it is, because the order of two same-second rooms is not fixed.